The facial-session tests each carry their own hand-rolled loops for pumping the main looper while work from other threads finishes. Some loop until a condition holds and some just spin a fixed number of times. The same thing happens in the main-activity mask test, which also has its own service-binding helper. These copies drift apart and are hard to read. The tests should use one shared way to wait and to bind services, so the intent is obvious and the behaviour stays consistent.

In FacialSessionTest there are two waits. One loop runs up to 200 times, calling idle(0) and sleeping 10 ms until queryCurrentFacialEverytimeValue for the run returns null. The other runs idle(0) plus a 10 ms sleep exactly 100 times after CacheServiceInterface.init, which is roughly a second of real time. The mask test does the same kind of thing again and binds FacialService and FacialLocalService through a private bindReal helper. I'm moving these into a shared Screens class in com.norretia.mohuan. The condition wait becomes Screens.idleUntil with the negated condition (value == null), and the fixed spin becomes Screens.idleFor(1000). The assertNull that follows stays, so a timeout still fails loudly. In the mask test, open() calls Screens.bindServices, and bindReal goes away along with its Service and ComponentName imports and the FacialLocalService import.

I'm not folding the mask test's waitFor into idleUntil. It advances the looper clock by 10 ms each pass, and that matters there. With frames paused, a pending traversal holds back the HTTP replies until a frame runs, and idleUntil apparently doesn't move the clock. I'll keep waitFor and document that difference. The tests should still pin down the same outcomes: the current value is cleared after the restart, the user rank count is 1, and the foreground notice is gone.